The app-open ad load coroutine imports its coroutine types from odd packages (continuations, coroutines, intrinsics, results, coroutine.internal2) that do not match the real Kotlin coroutine runtime. It should build against the standard Kotlin and kotlinx.coroutines types, as its sibling ad coroutines are meant to.

AppOpenLoadCoroutine currently extends LambdaContinuation from coroutine.internal2. It also pulls Continuation, CoroutineScope, CoroutineSingletons and ResultKt from short packages whose origin is unclear. Its kotlin.Unit and Function2 imports already point at the real Kotlin runtime, so the class straddles two sets of types. Other ad coroutines in the project refer to the same pieces under yet other package names. Those types probably don't line up with what the launching code passes in, so the class won't compile or link cleanly. I'll repoint everything at the real runtime: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The sibling classes get the same mapping.

A thin shim wrapping the odd packages would only keep the mismatch around. Nothing in the class body needs to change as long as SuspendLambda's constructor and create/invokeSuspend signatures match what it already uses, but I still need to check that. I also need to check any Unit.a references; several siblings use Unit.a. A test should confirm that invoke with a scope and a continuation runs to completion without suspending and starts one app-open load for the owner.